In ContactLoaderModel, a few local and parameter names are meaningless: the loader-reset callback takes an argument called arg0, and listener registration copies the load timestamp into a local called j. Readers have to stop and decode them. They should have descriptive names, with behaviour left exactly as it is.

When a listener is registered, the method copies this.loadTimestamp into a local named j. It then replays the cached mContactData to the new listener only if the current time is greater than that value and the value is above zero. The comment just above already explains the zero-timestamp rule, but j hides that the condition is about the load timestamp. The empty onLoaderReset override names its Loader parameter arg0, which says nothing.

I am renaming only. The local becomes loadTimestamp, which shadows the field on purpose. Since the field is always written as this.loadTimestamp, the copy is still unambiguous. The parameter becomes loader. I keep the local copy rather than reading the field twice, because that leaves the comparisons identical to today's. Neither comparison operator changes. The parameter is unused, so renaming it cannot affect behaviour. No other code needs to change, and no new test is needed. Existing tests of the replay-on-add path should still pass as they are.